Call sites in several modules build confirm-style dialogs with method names the ConfirmDialog builder does not accept. They use names like title, left/right or negative/positive button text and listeners, a sub-message paragraph, and a builder step that takes an Activity and returns the dialog. As a result they do not compile. The builder should accept these spellings and do the same thing as its existing methods. A secondary line of text should appear as its own paragraph under the main message. The dialog is returned for the caller to show, not shown automatically.

Today ConfirmDialog.Builder offers setTitle, setCancelText/setConfirmText, setCancelListener/setConfirmListener, plus setOnConfirmListener as an alias and the create/build entry points. Callers written against other dialog APIs use different vocabulary: left/negative for cancel, right/positive for confirm, a bare title(), and setActivity(activity) as the last step. The least invasive fix is a set of thin aliases that delegate to the existing setters. That keeps one code path for state and avoids a second set of fields. Renaming the callers across modules would also work, but the same naming gap exists in MessageDialog, and I am adding setConfirmText, setContent and setContext/setActivity there too. Aliases keep both builders consistent.

The only alias with its own logic is setSubMessage. It appends to spanMessage. An empty or null string is a no-op, and StringUtils.isEmpty handles both. If spanMessage is null it starts a new SpannableStringBuilder. If spanMessage already has content, the method inserts a newline first so the sub-message reads as a second paragraph. Order matters: calling setSubMessage before setMessage probably lets the later setMessage overwrite it, depending on how setMessage assigns spanMessage. That still needs a look. setActivity only calls build(activity). Despite its setter-like name it returns ConfirmDialog, not the Builder, and it does not show the dialog. I document that so callers know to call show themselves.

Tests should check several things. Each alias should set the same field as its target. setSubMessage should produce "message\nsub" after a message, and just "sub" when no message is set. Empty input should leave spanMessage unchanged. setActivity should return an unshown dialog carrying the configured texts and listeners.